Opening the date picker now triggers a reload that behaves like a pull-to-refresh: the list jumps to the top and a loading overlay appears. Opening the picker should instead reload quietly, the way the date picker's own reload does, without disturbing the user's scroll position.

openDatePickerReload delegates to the shared reload, passing isLoading as the state so the load-more collector sees the same in-flight flag. It currently passes onRefresh = true. The comment beside it talks about "choose set to true" and a reload "coming from the date picker", which doesn't match the argument actually sent. With onRefresh true, reload probably scrolls to the top and shows the loading overlay, which is refresh behaviour. The date picker's own reload passes false. The fix is to pass onRefresh = false and rewrite the comment to say so honestly.

I'm not adding a new parameter or a separate code path, because reload already handles both modes. isLoading stays shared, so load-more still won't fire during this reload. I still need to check inside reload that onRefresh = false skips only the scroll and the overlay and still refetches subjects and dates. A test should confirm that opening the picker leaves the scroll position alone, shows no overlay, and still toggles isLoading.